Two problems in the audio cache service. If a delete is still running when the service is destroyed, its completion callback touches the cache map after it is gone, and the app crashes instead of finishing cleanly. Separately, download error broadcasts put the error message where receivers expect the file. Both deletes and errors should report correctly.

The delete completion callback in onResult clears the item's flag and resets its status to CacheState.READY on `cache`, then calls broadcastDeleted. That callback can run after onDestroy, and the comment I'm writing assumes the map is gone by then, presumably nulled in onDestroy. In that case setFlag dereferences null. I want to skip only the map update when `cache` is null but still call broadcastDeleted, so listeners learn the file went away. I'm not cancelling the pending delete in onDestroy, because the file on disk should still be removed. A test should start a download, issue DELETE, call onDestroy right away, then wait until a second DELETED broadcast arrives and check that the file no longer exists.

In the download error path, the ERROR intent currently carries the downloader's error string under the FILE extra, and the comment there records that quirk. Receivers then can't tell which source failed. I'll put the message under ERROR_MESSAGE and `src` under FILE. Any receiver that currently reads the message from FILE probably needs a look.